Tests that bring up the app and a simulated watch can leave work still queued when they finish. That leftover work runs into the next test and makes results depend on test order. Every such test, including the settings-at-pairing test, should end with nothing pending.

SettingsAtPairingTest starts a server and a watch through AppHost in its test method, and it has no @After at all. So whatever the app has posted and not yet run, probably main-looper tasks or the watch link's queue, is still pending when the test returns. The same holds for StartTest and AccountJobsTest, which set things up in @Before but never tear down. The other job tests do have teardowns, but those go straight to disconnecting or destroying services while work may still be in flight. I'm making AppHost.drain() the single place that finishes pending work. Each test class calls it from an @After, so I don't have to repeat looper-idling code in every class.

Where a teardown already exists, drain goes first. That way queued work completes against a live app before isOpenReconnect is cleared, the watch leaves or Bluetooth goes off. In this class I add a plain tearDown that only drains, and I add the org.junit.After import it needs. DataJobsTest has a fixed three-second idle followed by a wait for the server. I'm replacing that with AppHost.await, which advances time in 100 ms steps and idles on each step. That keeps the link queue's timeouts moving in step with the phone clock. What tests should pin down is that a later test sees no requests or watch traffic from an earlier one.